Two bugs in OLT VLAN configuration. First, deleting a VLAN (action 6) on one OLT removes the stored VLAN rows with that VLAN id on every device, not only on the OLT being changed, so other devices lose their saved configuration. Second, saving a VLAN with no tagged or no untagged ports fails with a number-parsing error, because an empty port string is parsed as a number. Deleting should only touch the rows of the OLT in question, and an empty port list should be accepted.

Right now setVlan calls sbiPhotonOltMgr.setVlan on the device first and only then updates the store. For action 6 it calls vlanConfigInfoDao.deleteEntityByProperty("vlanId", ...), which deletes by VLAN id alone. VLAN ids are not unique across OLTs, so deleting VLAN 100 on one OLT also removes VLAN 100 on every other OLT. I want to limit the delete to rows that belong to oltNe. The DAO seems to offer only single-property deletes, so I will load the rows with getEntitiesByOnePropertyLike("ne", oltNe), compare each row's vlanId with the parsed vlans[0], and delete matching rows by "id". Loading and then deleting by primary key stays inside the existing DAO methods. A combined-property delete would mean adding a new DAO method. I still need to check that a "like" query on ne really matches on the entity and does not match loosely. Parsing vlans[0] once before the loop would also be cleaner. The device-first order stays the same, so a manager exception still leaves the stored rows untouched.

In the save branch, tagged and untagged ports come in as comma-separated strings. Splitting an empty string gives one empty element, and Integer.parseInt on it throws. A VLAN with only untagged ports, or only tagged ports, is a normal case, so I will skip empty elements in both loops. The byte strings then simply contain no entries for that side. I am not sure how the rest of the file builds the stored port fields from these buffers. An empty buffer probably works, but I should check.

Tests should check three things. Deleting VLAN N on OLT A keeps the rows for VLAN N on OLT B. Deleting still removes A's matching rows and leaves A's other VLANs alone. Saving with an empty tagged or untagged string no longer throws and still stores the non-empty side correctly.